The trade detail screen registers a listener on the global user profile to keep its favorite/collect state and buy button current, but it never unregisters that listener. Because the profile outlives the screen, every opened-and-closed detail page stays referenced and keeps receiving profile updates. The listener should stop when the screen is destroyed, so closed pages are not leaked or updated.

Right now observeFavoriteChanges passes an anonymous Observable.OnPropertyChangedCallback straight into baseViewModel.appGlobalModel.userProfile.addOnPropertyChangedCallback. The callback captures the activity, and it goes on to call activity.updateBuyButton(). Since userProfile sits on a global model that probably lives as long as the app, the observable holds the callback, and the callback holds the activity, after the screen finishes. There is a comment about acting only while the activity is actively running, but checking inside the callback doesn't release anything. Because nothing keeps a reference to the anonymous object, it can't be removed later either.

I'll hold the callback in a nullable private field, register that stored instance, and in onDestroy call removeOnPropertyChangedCallback with it before super.onDestroy(), then clear the field. Doing this in onPause/onResume is tempting since those overrides are already there and empty, but then changes made while the screen is backgrounded would be missed. The null-safe let handles the case where observeFavoriteChanges never ran. A test should open and finish the activity, change userProfile, and assert the destroyed activity's callback is not invoked and the activity can be collected.